The history event codes in the deal-type update service are bare numbers: 5, 4, 6, 3, 2 and 8 for the FUSION/DMS source combinations, and 1 in the lookup of the original source code. The history update service branches on those same numbers, and the layer-rule and TPA services write more of them. Nothing ties a writer's number to the reader's check, so a typo or a renumbering quietly sends a row down the wrong history path. Every place should refer to each event by one shared, named definition, and the codes recorded must stay exactly as they are today.

Today `PolicyDealTypeUpdateService` calls `populateHistoryVO` with a literal short in each source-system branch. FUSION over FUSION records 5, DMS over DMS records 4, DMS over FUSION records 6 when the values differ and 3 when they match, and FUSION over DMS records 2 or 8. When it fills in the original system source code, it calls `getOriginalValueSystemSourceCd` with "STD", "STD", `(short) 1`, `(short) 1`. The last of those ones is the policy-created event code. The first is a different kind of key, probably the layer sequence, going by the STD/STD/1/1 key in the nearby comment.

The trouble is that these numbers mean something to other code. `PolicyHistoryUpdateService` sends 1, 30 and 999 to `create`. It handles 2 by possibly relabelling the row to 8. It handles 3 by searching for the active event-2 row, and it uses the valuation search for 15, 16 and 17. The writers and this dispatcher agree only because the same digits are typed in both. A reader also cannot tell from `(short) 6` what it stands for without looking it up.

I'll route every event code through named constants on `TpairConstants`, one set shared by all the services. The names are `EVENT_CODE_FUSION_UPDATES_FUSION`, `EVENT_CODE_DMS_UPDATES_DMS`, `EVENT_CODE_DMS_CHANGES_NOT_MATCHES_FUSION_CHANGES`, `EVENT_CODE_DMS_MATCHES_FUSION`, `EVENT_CODE_FUSION_CHANGES_DMS`, `EVENT_CODE_FUSION_CHANGES_MATCHES_DMS_CHANGES` and `EVENT_CODE_POLICY_CREATED`. Each service could instead keep its own private constants, which would tidy this file. But the point is that writer and dispatcher share one definition, so local copies would keep the problem. An enum would be cleaner in theory. It would mean changing `populateHistoryVO`, `createHistory`, `setUtEventCode` and the stored column type, which is far more than this needs. Plain constants keep every signature as it is.

Some care is needed. The constants must have a type these calls accept without a cast. `populateHistoryVO` and `setUtEventCode` appear to take a short, and `eventCode` in the TPA service is assigned from one. So the constants should probably be declared `short`, and I need to check that before relying on it. Each value must equal the literal it replaces, or the recorded history changes without any error. In the original-source lookup I replace only the final argument. The first `(short) 1` is not an event code and stays a literal, because naming it policy-created would be wrong. The event descriptions stay word for word, including "FUSION correct FUSION" and "DMS changed,but values does not match with FUSION , so not updated". Some constant names differ a little from that wording, and that is acceptable.

Beyond this file, the same swap belongs in `PolicyHistoryUpdateService` (its comparisons and the `setUtEventCode` relabels to 8 and 2), in `PolLayerRuleUpdateService` (events 1, 30, 999, 24 and 7), and in `PolTpaRmbrsmntUpdateService` (15, 12 and 11). Any other services that pass bare event numbers to history need a look too, so that no literal is left standing beside a constant with the same meaning.

A test should pin the constant values to the numbers they replace. It should also run each branch of the deal-type source comparison and check that the history VO carries the same code and description as before. That means 5, 4, 6, 3, 2 and 8 respectively, and the original-source lookup should still ask for layer 1 with event 1. A round trip through `PolicyHistoryUpdateService` for events 2 and 3 would confirm that writer and dispatcher still agree.